Several item classes name their locals and parameters with generic placeholders. Spawned entities are held in variables called var4. Some methods take their stack, world and player as var1, var2 and var3. The metadata lookup in ItemRetriever calls its item stack parameter tab. This makes the spawning code hard to follow, and the comments that mention var3.cd.d or var2.I are hard to read. I want every one of these renamed to say what it holds, consistently across the item classes. Nothing players see should change: same messages, same spawns, same stack handling.

Right now each puppet, egg and retriever item builds its entity into a local named var4, or uses var1, var2 and var3 as parameters. It then places the entity at the player's t, u, v coordinates, adds it through par3EntityPlayer.p.d, and calls g(true) and a(par3EntityPlayer.bR) on it. The logic is fine. The problem is purely that the names give no clue to their meaning. In ItemRetriever the name method d takes a parameter called tab, although it is the item stack whose j() value is clamped by ke.a to the range 0 to 6 to index puppets. The comment there already reasons about those bounds, so a misleading name on the stack undercuts it.

For the entity locals I'll name each after its type: golem for EntityClayGolem and EntityBowGolem, angel for EntityAngel, demon for EntityDemon, puppet for EntitySnowPuppet. ItemPenguinEgg already uses entityPenguin and ItemRoyalEgg already uses royal, so those locals stay as they are. For method parameters I'll follow a convention the code already uses. ItemRetriever's use method refers to par2World and par3EntityPlayer, so the egg and snowball items get par1ItemStack, par2World and par3EntityPlayer in place of var1, var2 and var3. The other option would be short names like stack, world and player, but that would leave two styles side by side in sibling classes. For the single parameter of d, itemStack is the clearest name. The obscure type and method names such as ur, yc, qx, j and ke.a are unclear, and I'm leaving them alone. Renaming those would reach far beyond these files.

Scoping is the edge case that needs care. In ItemRetriever, golem is declared more than once, for the clay golem in two branches and for the bow golem in another. That compiles only because each declaration sits in its own if/else block. I need to confirm that no two of them share an enclosing block. I also need to check that none of the new names collide with a field on the class, such as the puppets array or anything inherited from up. If a local silently shadowed a field, that would be confusing even if it compiled.

Comments have to move with the names. ItemRoyalEgg and ItemPenguinEgg have comments that cite var3.cd.d and var2.I. Those must read par3EntityPlayer.cd.d and par2World.I, or they will point at names that no longer exist. I'll rewrap the penguin comment if the longer name pushes it past the line width. The Itempensnow comment about the bow sound's pitch range doesn't name any of the renamed variables, so it stays as is.

This touches more than ItemRetriever. The same var4 pattern appears in ItemDemonPuppet, ItemClayPuppet and ItemSnowPuppet, and the var1/var2/var3 signatures in ItemRoyalEgg, ItemPenguinEgg and Itempensnow. Other item classes probably carry the same placeholders, so I'll sweep the remaining ones in the same pass and keep the naming uniform. Every edit is local to a method body or signature. Java parameter names are not part of an override's signature, so nothing that calls these methods needs to change.

Since the behaviour is meant to stay identical, the main check is that everything still compiles. Beyond that, a test or manual pass should confirm a few things. Each retriever branch still sends its exact message and spawns the matching entity at the player's position. The egg items still decrement the stack only when par3EntityPlayer.cd.d is false, and they still return the stack. The name lookup in d still yields a puppets entry for values clamped to 0 through 6.